When a user cancels the "searching" progress dialog, the search is supposed to stop, but the cancel is never routed to the loader's cancel handler. Each search can also leave its network stream and HTTP connection open, even after a failure. Cancelling should actually take effect, and every search should release its network resources.

In the loader's start path, the progress dialog is made cancelable, and a comment says this is so a cancel reaches onCancel. But no cancel listener is ever registered, so the loader's DialogInterface callback never fires. The fix is to register the loader itself as the dialog's cancel listener. Making the dialog non-cancelable would contradict the stated intent, and the class already implements the callback.

In the background load, `stream` is declared outside the try. The HttpURLConnection, though, is a local declared inside the try, after the URL is built, so nothing after that block can reach it. The outer catch only prints the stack trace, and it seems nothing closes the stream or disconnects the connection. I'll move the connection declaration up next to `stream` and add a finally block. It closes the stream while ignoring close errors, then calls disconnect on the connection. Both get null checks, because a bad URL or a failed open leaves them null. Since the finally runs before the list is returned, the success path is covered too. A test should check that cancelling the dialog calls onCancel, and that the connection is disconnected both on success and after an exception.